The task that downloads the blacklist and shows the retrieved hosts uses logging and dialog calls with unclear names that don't match the public Timber or AppCompat APIs. That blocks moving the project onto the real libraries. Also, if the fetch fails with anything other than an I/O error, the hosts dialog never appears and the progress dialog stays open. The user should always see whatever hosts were read, and the progress dialog should always close.

Right now the fetch loop logs each raw line and each extracted host through `Timber.d.a(...)`. It catches only `IOException`, disconnects in `finally`, then posts a dialog built with `b.b.k.l.a`, which sets the title and message through unclear members (`b(...)`, `a.h`, `a()`). Neighbouring classes are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. `SettingsFragment.progressDialog` is becoming an `AlertDialog`, so this task should use the same types. I'll use plain `Timber.d` with format arguments and the exception overload. For the dialog I'll use `AlertDialog.Builder` with `setTitle(R.string.retrieved_hosts)`, `setMessage(hostsText)` and `create().show()`, keeping the `progressDialog.dismiss()` that follows. I use the fully qualified builder name because I don't want to assume which imports this file gets.

The comment says hosts read so far are still shown on failure, but that only holds for `IOException`. Any runtime exception thrown while opening or reading the connection would escape `run()`. Then the UI runnable never posts and the progress dialog is never dismissed. Widening the catch to `IOException | RuntimeException` keeps the existing logic of logging, falling through and showing the partial list. It also still lets `Error`s propagate. A null line still ends the loop and blank lines are still skipped. A test should feed a stream that throws a runtime exception partway through. It should then check that the dialog shows the hosts gathered before the failure, that the progress dialog is dismissed, and that the connection is disconnected.